The location view model creates a fresh Geocoder every time it looks up an address. Tests then have no single instance to point at canned addresses, so they cannot check what the camera screen shows for a known location. The lookup behaviour itself should not change.

Right now AppViewModel.geocode builds a new Geocoder(app, Locale.CHINA) inside the IO-pool task on every call. It then asks it for up to 10 addresses at the location's latitude and longitude and posts any non-empty result to addressList. Because the instance lives only inside that lambda, a Robolectric run has nothing stable to shadow. The new AppRun test wants to read the view model's geocoder by reflection and give it a fixed Address, such as one for 上海市黄浦区人民大道. I'll hold one Geocoder as a final field, built in the constructor with the same application and Locale.CHINA, and have geocode call it.

I'm not using a static shadow or an injected factory, because one field is the smallest change that gives tests something to reach. Reusing an instance across IO-pool runs is probably fine, since getFromLocation holds no per-call state we depend on, though that is worth a check. The test should show the planted address reaching addressList and the altitude being rounded into addressAltitude.